The view-binding classes in the BNPL and design bottom-sheet modules look up their child views through a helper named `WebKeyValueStore` in a `viewutil` package. That name says nothing about view lookup, and it is confusing to anyone reading or debugging the bindings. These classes already implement the AndroidX `ViewBinding` interface, so they should find their children through the standard AndroidX view-binding lookup. Behaviour must not change. Each binding should resolve the same views in the same order. When a view is missing, the failure should still name the same first missing id.

Right now each binding's `bind` method walks a fixed sequence of child ids. In `FragmentInstallmentTrackerLandingBinding` it starts at `landing_app_bar_layout` and ends at `tracker_landing_secondary_button`. For each id it calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block on null. The local `id` is assigned just before each lookup, so after a break it still holds the id that failed. The other binding classes follow the same contract. Some use a labelled block, and others use nested `if (x != null)` chains with an `id` or `i` variable reassigned before each call.

The need is readability and consistency, not a functional defect. Why view lookup sits in a class called `WebKeyValueStore` is unclear. A reader sees a key-value-store name in layout-binding code and has to go and open the helper to learn it just finds a child view. These classes already implement `ViewBinding`, and AndroidX ships `ViewBindings.findChildViewById` for exactly this job. Using it makes the bindings read like ordinary view-binding code and removes the dependency on the odd helper.

I could rename `WebKeyValueStore` in place, or wrap it under a clearer name. Either way the project would keep its own lookup utility doing the same job as a library method the module already sits next to. I'd rather call the library directly. Its argument order is reversed: it takes the root view first and the id second. So every call site switches from `(id, rootView)` to `(rootView, id)`. In the nested-style classes it switches to `(view, R.id.x)` or `(rootView, R.id.x)`. I keep the surrounding structure exactly as it is: the `id` assignment before each lookup, the null checks, the casts, and the order of lookups. The reported missing id therefore cannot drift. The include handling also stays put: `landing_filter_layout` is fetched as a plain `View` and then passed to `LayoutInstallmentPlanFilterBinding.bind`.

Edge cases live in the semantics of the two lookups. The AndroidX version probably searches the root's children and returns null when nothing matches. I still need to check that the old helper behaves the same way: what it does when the root itself carries the id, and whether it ever throws instead of returning null. A difference there would silently change which branch a layout takes. The casts stay the same. A view of the wrong class under an id still throws `ClassCastException` rather than the missing-id error, and the root is still cast directly rather than looked up.

Beyond the three or four bindings I'm touching here, every other binding class in these modules that imports `viewutil.WebKeyValueStore` needs the same import and call-site swap. Each of those classes needs the argument order flipped consistently, because both arguments are of different types and a missed swap should fail to compile rather than misbehave. The AndroidX view-binding artifact is probably already on the classpath, given the `ViewBinding` interface, but I should confirm it for each module. Once nothing references `WebKeyValueStore.findChildViewById`, I should check for other callers before deciding whether the helper can go.

Tests should pin the observable contract. Binding a fully populated layout gives non-null fields of the right types, including the nested filter binding. Inflating a layout with one child removed makes `bind` throw with a message naming that id. If two children are removed, the reported id is the one that comes first in the lookup order, since that ordering is what the comments in these classes warn about.